On the subscribe column list, if I tap the add or cancel button on one column and then tap another column before the first reply comes back, the first column's change gets lost or goes to the wrong row. The adapter only remembers the last click's row and action, so the earlier reply is treated as if it belonged to the later one. Every tap should be applied to the column that was tapped, with the action chosen at that moment, no matter how fast the user taps or in what order the replies arrive.

Right now the adapter builds one SubscribeService in its constructor and passes it the shared handler. In onClick, the listener sets the fields subscribeInfoEntity and type to the clicked row and its action, with 2 for cancel and 1 for add, and then sends the request. When a reply arrives, the handler reads those two fields to decide which row to update and whether to delete or insert. If a second click lands before the first reply, it overwrites both fields. The first reply then changes the second row with the second action, and the first row is never touched.

I don't want to rewrite the handler, so I'll keep its logic and make sure the fields are right at the moment each reply is handled. Each click computes its action once as a final local and creates its own SubscribeService, wrapping a small Handler. That handler's handleMessage first sets subscribeInfoEntity to the captured entity and type to the captured action, then passes the message to the shared handler. The wrapper and the shared handler are both created on the main thread, so they probably run on the same looper, and each reply is handled to completion before the next, which means the fields can't be changed partway through. With this, the shared SubscribeService field and the constructor comment that explained its setup are no longer needed. The class and field comments should say that each click has its own handler and that the field holds the row of the reply currently being handled.

A test should tap two columns before either reply comes back, say one subscribed and one not, wait for both replies, and check that each column's stored state matches its own action. Here that means r2 is added and r1 is removed.